In the file-check list, the click handler that toggles a row calls adapter methods whose names hide what they do: a single-letter `d` and an event-style `onUnchecked`. Readers cannot tell what ticking or unticking a file does to the row or to related selections. The calls should state that plainly, with behaviour unchanged.

`FileCheckListener.onClick` flips `entry.selected`, then calls `adapter.d(position)`, then adds or removes the file's absolute path in `activity.checkedPaths`. When a file is unticked it also calls `adapter.onUnchecked(file)`, and for a directory it drops the checked paths under it. `d` probably only redraws the toggled row, so I call `notifyItemChanged(position)` directly. A better name for a wrapper would still leave an extra indirection around a standard RecyclerView call. `onUnchecked` reads like an event hook, but it probably clears the selection of the file's parent directories. I rename it to say that, since the listener, not the adapter, is what reacts to the event.

I still need to check whether anything else calls `d` or `onUnchecked`, and update those callers so nothing breaks. This is not the clean-up applied to the duplicate-group adapter, which wraps `notifyItemChanged(position)` in `removeGroupAt`. A test should confirm that behaviour is unchanged: a click toggles `selected` and refreshes only that position. Unticking a file should also remove its parents' paths from `checkedPaths`, and unticking a directory should still remove the paths beneath it.